When the activity's provider is asked for the view-model store owner (kind 0), it hands back the terminal view model instead of an owner, and the file does not build as it stands. Kind 0 should yield the activity itself, so view models resolve against the activity's store.

Today kind 0 of ActivityProvider calls getValue() on the activity's viewModel lazy and casts the result to ViewModelStoreOwner. That lazy holds a TerminalViewModel, which is probably a plain view model and not a store owner, so the cast would likely fail at run time. Reading the lazy also forces the view model to be created. If kind 0 were ever asked for while that lazy is still initializing, it would try to read the lazy from inside itself. The file also names ViewModelStoreOwner without importing it, and that type is not in app.wallet3, so the file cannot compile.

MainActivity extends ComponentActivity, which is itself a ViewModelStoreOwner, so the fix is to return this.activity directly and add the missing import. I could instead route through the view model lazy or its store producer, but that keeps the dependency on the lazy that causes the trouble. Kinds 1 and the default still hand back the activity's default factory and default creation extras; MainActivity's ViewModelLazy uses those two and takes its store from viewModelStore directly. Whatever asks for kind 0 still needs a look to confirm it expects the activity. A test should pin down that kind 0 returns the very same activity instance without touching viewModel, and that kinds 1 and 2 still return the factory and the creation extras.